The swipe screen shows the wrong cards in several cases. A mom who logs in does not move to the top of the stack. Once the stack runs out and more cards load in a batch, users already passed and the user's own card reappear. Someone who registers while the screen is open either never becomes a card or shows up half-filled. Toggling the geofire setting more than once lists profiles twice in Browse. Cards should follow recent logins, never repeat or show the viewer, and pick up new sign-ups whole.

MainActivity writes the new lastLoginTimestamp only to users/<uid>. But getSmallVecUsers orders candidates by the timestamp in allVecSmall, so a login never changes where that user's card sits. I will write the same timestamp to allVecSmall/<uid> at login. In SwipeCardsTest I pin this down by signing up Ann, backdating her allVecSmall timestamp, opening the screen as her, then signing up Sam and opening again. Her card should come first, before "new", "old" and "bad".

The batched load that runs once the stack empties builds cards straight from the allVecSmall snapshot. Unlike the live listener, it does not skip uids in seenIds, the logged-in user, or (with geofire on) users missing from nearbyUsers. I will add that same check inside the loop rather than filter afterwards, so both paths skip the same users. The existing assertion that profile "e" is appended does not say much, so I will replace it. The test passes three cards and then checks that only "i2" and "i3" remain. It sorts them first, because the batch order is not what the test is about.

Sign-up is the cause of the half-filled cards. updateUserInfo sets uid, email, userType and displayedName1 one child at a time. A listener on users probably fires on the first child and builds a card without an email. For a new user I will write the users record and the allVecSmall record each as a single map, timestamp included. Existing users keep the field-by-field update, so other fields are not overwritten. The test drives a real RegistrationActivity while the swipe screen is open: it fills name, email and both password fields, clicks register, settles, and expects a third card with "email: eve@mail.example".

For the geofire toggle, the reload clears rowItems, nearbyUsers and the candidate list but not profileList, so each reload appends duplicates. I will clear profileList there and in onCreate. The toggle test will run the pause/resume cycle twice and assert that profileList has size 2. Alongside this, with geofire off and permission granted, no location is ever fetched, so there are no distances. I will fetch it once when latitude and longitude are both 0; LocationTest covers that case.